The trigonometry helpers in CacheFiles have their names swapped. The function called getSine actually returns the cosine of the angle, getCosine returns the sine, and the lookup table and its init routine are named for sine although they hold cosines. Every caller has quietly compensated, so the map, route arrows and segment geometry look right. But anyone reading or writing new drawing or panning code is misled. I want each helper to return what its name says, with every existing caller still producing exactly the same on-screen result, including map panning with the direction keys.

In CacheFiles the 91-entry table is built from FixedMath.cos over 0..90 degrees, scaled by 1000, yet it is called m_sine_tab and filled by initSineTable. The lookup that reads it directly is getSine. It folds the angle with (x + 360) % 360, mirrors values at or above 180 to 360 - i, and negates and reflects values at or above 90. Those are cosine symmetries: cosine is even, and cos(180 - i) = -cos(i). getCosine is defined as getSine(90 - i), which by that reasoning is really the sine. So the names are backwards, but the numbers are consistent.

I could instead fill the table with sines and keep the names. That would mean rewriting the folding logic, because the current mirroring is only correct for an even function. It would also risk small rounding differences at the table edges. The cheaper and safer route is to rename the table to m_cosine_tab, rename the init routine to initCosineTable, and swap the two public names so the direct table lookup becomes getCosine and the 90-minus wrapper becomes getSine. After that, the numeric output of each call site is preserved only if every caller also swaps which helper it uses.

In this file that means the gameAction cases 1, 2, 5 and 6 that pan currentPosition. Case 1 today adds getSine(zone + 90) / zoom to X and getCosine(zone + 90) / zoom to Y. Under the new names it must call getCosine for X and getSine for Y to get the same values. Cases 2 and 5 get the same swap for their 95 and 85 degree offsets, and case 6 for its negated 90-degree offset. The signs, the offsets, the division by this.zoom, setLastHighlightTime and updateLocation all stay as they are. I am not trying to change how panning behaves, only to make the calls say what they compute.

Other callers need the same treatment. In MapPoint the b1x/b1y computation swaps getCosine and getSine. In RouteRenderer.drawArrowhead the start and both end points swap. NavigationController has to call initCosineTable at startup. Because the old names disappear or change meaning, any getSine or getCosine caller I miss will still compile but silently swap its two components. So I still need to search the whole project for every getSine, getCosine and initSineTable reference before I am done.

A test should pin down the helpers themselves: getCosine(0) is 1000, getSine(0) is 0, getSine(90) is 1000, getCosine(180) is -1000, and negative angles and angles over 360 wrap correctly. It should also check that the panning deltas for each of the four game actions, at a fixed zone and zoom, are identical before and after the rename. The same goes for a drawArrowhead call at a known bearing producing the same triangle vertices.